In the amount fields, users can't type a decimal amount. As soon as they type a dot, or a zero after it, the field reformats and the fraction disappears. Typing "1234." should show "1,234.", and up to two decimal places should be kept while the user types.

The amount TextWatcher runs every afterTextChanged through formatAmountInput. That function apparently treats the text as a whole number, so a trailing "." or "12.0" is reformatted away on every keystroke. The user can never get to the digits after the dot. Changing formatAmountInput itself would be riskier, because other callers probably depend on it for final values. So I'll add a typing-specific formatter and point only the watcher at it.

The new formatter splits the text at the first dot. It groups the integer part with formatAmountInput and keeps the dot plus at most two following digits unchanged. An empty integer part such as ".5" becomes "0". Text with a minus sign, or with no dot, falls back to the old path. The recursion guard in the watcher still works, because reformatting "1,234." gives the same string. The test should open ChargeAmountActivity, set "1234." in etAmount and expect "1,234.".